The BatteryActivity field that holds the IconAnimator is called `helper`, and a local copy of it elsewhere is called `manager`. Neither name says what the object does, so code that starts or stops the scan icon animation is hard to read. The field and its uses should carry a clear, descriptive name.

BatteryActivity builds an IconAnimator in its setup code and stores it in a public field named `helper`. BatteryScanResultTask reads that field into a local named `manager`, builds an IconAnimation for scanSysIv, and adds it to the animator's animations list. BatteryAnimationEndListener calls `helper.stop(scanSysIv)` when the animation ends. With names this vague, a reader has to look at the type to learn what these references are for. I am renaming the field to `iconAnimator`, since it matches the type and the role. In the scan result task the local becomes `animator`.

The field is public and other classes read it directly, so every access has to be renamed at the same time. That covers the result task and the end listener, plus the listener's Javadoc, which names the field. Any other classes that touch `helper` on BatteryActivity probably exist and still need a look, or the build breaks. Nothing changes at run time. No test is needed beyond a successful compile and a quick check that the icon still animates and then hides.